Several activities compare against bare API-level numbers like 19 and 21 and open the token preferences with a bare 0 for the mode. Readers have to know, or look up, that 19 is KitKat, 21 is Lollipop and 0 means private. The translucent-status check and the token read in the message screen should say what they mean, consistently with the other activities that use the same checks. This is a readability cleanup only. Behaviour on every device and every request must stay exactly as it is.

In MessageActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before turning on the translucent status bar and SystemBarTintManager. The comment above it already explains that FLAG_TRANSLUCENT_STATUS arrived in API 19, but the number itself carries no name. The three request builders (two for opcode 1010, one for 1012) each call getSharedPreferences("TOKEN", 0). That 0 is the private mode, but nothing at the call site says so. None of this is a bug; it is a clarity problem.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 0 for MODE_PRIVATE, which Activity inherits from Context. Both constants have exactly the same values, so the compiled comparisons and the preference lookups are unchanged. The alternative would be a local constant or helper method for the status-bar setup. That would be a larger refactor across activities that each have their own setTranslucentStatus, and it isn't needed just to name a number.

The same literals show up elsewhere, so I'll apply the same substitution there: MessageDetailsActivity (KitKat check and its 1011 token read), SettingActivity, PersonalActivity and RegisterDataActivity. In the last two, the dialog branches compare Integer.valueOf(Build.VERSION.SDK) against 21, which becomes Build.VERSION_CODES.LOLLIPOP. I'll leave the deprecated SDK string parsing as it is, so this stays a pure naming change. Other places that read the TOKEN preferences probably use 0 as well and still need a look.

There's no new logic to test. A check that the translucent bar still appears on API 19 and above and is skipped below would guard against a wrong constant. A check that requests still carry the same stored token would confirm the mode is unchanged.